The getAllOfflineData method in DataDao_Impl is hard to read and review. Its locals have meaningless numbered names, it uses a raw ArrayList, and it swaps column indices back and forth inside the row loop for no visible reason. Anyone checking how offline bet rows become OfflineData objects has to trace that index shuffling to confirm the id really comes from the "id" column. Please clean the method up so its intent is obvious. It must keep its exact behaviour: oldest-first ordering, null dataContent kept as null, the id copied from the row, and the query released and cursor closed on every path.

Right now getAllOfflineData acquires a RoomSQLiteQuery for the offline_bets select ordered by timestamp ascending and runs it through DBUtil.query. It looks up the "id", "dataContent" and "timestamp" column indices and builds an untyped ArrayList. For each row it reads dataContent, or null when the column is NULL, then constructs an OfflineData from that and the timestamp, sets id from the row, and adds it. Alongside this, a method-scoped columnIndexOrThrow variable is assigned from columnIndexOrThrow2 in both branches and copied back into columnIndexOrThrow2 at the end of the loop. That round trip is a no-op, and the string variable declared at method scope only serves the current row. Nothing is functionally wrong. The method is just noisy enough that a reader has to stop and prove the id index never drifts.

I'm going to rename the locals to what they hold: query, cursor, idIndex, dataContentIndex, timestampIndex, and result. The pointless index copying goes, and dataContent becomes a local inside the loop. I'll give the list its generic type as a List of OfflineData so the return matches the signature without a raw-type conversion. I'm keeping the isNull check as an explicit if/else rather than relying on getString's null behaviour, because the existing comment documents that NULL stays null and I don't want to lean on cursor implementation details. I'm also keeping the try/finally that closes the cursor and releases the query. A try-with-resources would cover the cursor, but RoomSQLiteQuery.release is not a close, so the explicit finally stays clearer.

Edge cases stay the same: an empty table returns an empty list, a missing column still throws from getColumnIndexOrThrow, and the cursor and query are still cleaned up on exceptions. The existing comments stay accurate. The other DAO methods in this class probably use the same style, but this pass touches only this method, so nothing else in the file needs to change.

A test against an in-memory database should insert rows out of timestamp order, including one with a NULL dataContent. It should then assert that the rows come back in ascending timestamp order, that the null survives, and that each returned id matches the stored id so deleteData removes the right row.